DistResources splits its resource IDs across parallel nested classes such as StringRes and StringRes2, IdRes and IdRes2, LayoutRes and LayoutRes2. Callers have to guess which variant holds a given ID. Each resource kind should live in one holder class, and every caller should use it.

Right now showCopyDialog in DistNavigator takes its title, message and button labels (dist_tip, is_copy_to_clipboard, confirm, cancel) from DistResources.StringRes2. The other strings, such as text_network_error, sit in StringRes. The IdRes/IdRes2 and LayoutRes/LayoutRes2 pairs are split the same way, and nothing in the fields themselves marks why one ID sits in the "2" class and not the other. I am folding each "2" class into its base class and deleting the "2" classes. Keeping them as aliases would leave the same ambiguity in place.

Once StringRes2 is gone, every reference to it has to move. Here that means the four string IDs in showCopyDialog. TemplateDistTreasureBoxActivity also needs its layout and view IDs switched to LayoutRes and IdRes. The values stay the same R.* constants, so behaviour doesn't change. I should still search the project for any other use of the "2" classes, because a missed one breaks compilation. A successful build is the real check, and the copy dialog should still show the same text.